GiftAdapter still calls helper names that are being renamed across the codebase. It builds the level badge with CommonStrings.prefix and appendLevel, and it reads the user's VIP flag and level through UserSession.instance.getInstance(). Once those helpers carry clearer names, this adapter has to use them so it keeps compiling. The gift grid's level badge and lock behaviour should stay exactly as they are.

For a gift with levelRequired above zero, the adapter shows levelText with a "Lv." prefix followed by the level number, using CommonStrings.prefix and appendLevel. Other files now build strings with CommonStrings.newBuilder, and that name also says what the call does. So I'll switch to newBuilder("Lv.") with appendIntToView. I expect that to give the same text, for example "Lv." and 12, but I still need to confirm appendIntToView really writes the number into the TextView the way appendLevel did.

The lock check reads isVip() and level from UserSession.instance.getInstance(). In a singleton, getInstance reads as if it returns the holder itself, not the logged-in account. Elsewhere, UserSession is gaining getUid() in place of the vaguer accessors, so getAccount() is the matching clear name here. The conditions stay identical: a type‑2 lock applies for non‑VIP users, and a level lock applies when levelRequired is greater than the account level. Both dim giftImage to 0.4 alpha. A test should check the badge text, and that the lock icon shows for a non‑VIP user on type‑2 gifts and for a user whose level is too low.